The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it has already reported the cancellation. AudioService is told about the unexpanded input playlist, not the expanded one that becomes current. A load that fails without throwing leaves the status unchanged. Listeners and the audio service need the right status and playlist.

In the expand path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, then fall out of the if/else and keep going. The later block probably reacts to the missing `playlist` with a second status change and a second error broadcast, which overwrites the cancel state. Returning right after the cancel broadcast fixes this. On success, the comment and the call both hand `inputPlaylist` to `AudioService.onPlaylistExpanded`, but the expanded `playlist` is what becomes current. The service should get that one, and the comment has to change with the call.

On load, the status only changes on the success path or through the exception catches. When `fileIo.isFailed()` is true without an exception, the caller's status is left as it was. I add a failure branch that sets `ERROR_LOADING`, and leave cancellation alone so the caller still decides it. The sibling managers need the same three fixes. Tests should check that a cancel broadcasts only once and leaves `CANCELLED_EXPANDING`, that the service receives the expanded playlist, and that a quiet load failure ends in `ERROR_LOADING` while a cancelled load does not.